In GoodRoadGame, the text for a betting limit ("min - max") is built separately in two places: the selected-limit label and each row of the limit picker list. The two can drift apart if one is changed without the other. Both should always show the same range text.

In `showLimit` the selected limit's text is built as `Configuration.formatDecimal(limit.min, true)`, then " - ", then `formatDecimal(limit.max, true)`. The adapter's `onBindViewHolder` repeats the same expression for every row in the picker. The result matches today, but changing the format, such as the separator or the decimal setting, means editing both places, and missing one would make the label disagree with the list. I'll move the formatting into one private helper that takes a `Limit` and returns the range string, and call it from both places. It only reads `limit.min` and `limit.max` and calls a static `Configuration` method, so it can be static. The adapter is probably an inner class, so it can call the outer class's private static method directly.

The output text stays exactly the same, so the colour choice and click handling in the adapter are untouched. A test should check that the label and a row for the same limit show identical text.